Phone number length checks in the admin view models hardcode the minimum length, as 15 in the profile screens and 16 in the vendor form. The limits should come from one shared definition so they stay consistent and can be changed in one place.

In AdminMyProfileViewModel, the mobile check rejects any value whose total character count is below the literal 15. It counts every character, not only digits, as the comment beside it says. AccountsViewModel has the same literal 15 for its mobile check, and AdminVendorViewModel uses 16 for both fax and phone. Because these magic numbers are scattered, a change to the input mask means editing several view models and hoping none is missed.

I'll reference the shared AppConstants values in each place: PHONE_NUMBER_LENGTH for the 15-character checks and PHONE_NUMBER_LENGTH_SIXTEEN for the vendor's 16. I'm keeping the comparison as a strict less-than on the full string length so behaviour doesn't shift. I'm not switching to a digit count, since that would change which inputs pass. A test should confirm that a 14-character mobile still triggers error_invalid_phone_number_length and a 15-character one passes. I should also check that the constant's value really is 15.